Downloaded files are saved with their extension doubled: a URL ending in ".../files/song.mp3" is stored as "song.mp3.mp3" in the Downloads folder. Files should be saved under the URL's last path segment as-is, so names match what users expect.

Right now the target File in the Downloads directory is built from fileUri1, which is the last path segment. To that it appends a dot and then whatever MimeTypeMap.getFileExtensionFromUrl returns for localUri. The last segment already carries the extension, so "song.mp3" becomes "song.mp3.mp3". The fix is to use fileUri1 alone as the file name. I'm not keeping MimeTypeMap to strip or conditionally append the extension: the segment already holds whatever extension the URL has, so a second lookup only adds risk. With it gone, the android.webkit.MimeTypeMap import can go too.

One edge case is a URL whose last segment has no extension. With this change it is saved with no extension, which is probably acceptable. The file.exists() check is the only guard against repeat downloads, and it now tests the corrected name. A file left behind under an old doubled name won't be detected. The screen test that asserts the DownloadManager request destination should expect "song.mp3" in Downloads instead of "song.mp3.mp3". The existing-file dialog path should still be exercised against that name.